The wired and Wi‑Fi gateway binding presenters read the LAN gateway host and TCP port straight from shared preferences. Constans already owns those settings for other callers. Both screens should resolve the host and port through that one place, keeping today's fallbacks, so the lookup rules live in one spot.

In creatTcp, WridBindGatWayPresenter opens the GATEWAY_SETTINGS preferences itself. It builds a TcpClient from the "host" string, falling back to the discovered ip, and the "tcpPort" int, falling back to 6667. WifiBindGatWayPresenter repeats the same code. Constans already has gatewayHost(context) and gatewayPort(context, key, defaultPort) over the same file. But gatewayHost hardcodes "255.255.255.255" as its default, which is wrong here, because the presenter needs ip as the fallback. So I'll add a gatewayHost(context, defaultHost) overload and have the existing one delegate to it with the broadcast address. I won't change the old default, since other callers probably depend on it; that still needs a look.

Both presenters then call the helpers with MyApp.getAppContext(), and the unused SharedPreferences import goes. The Context import stays, because other code in the file may still use it. A test should check that an empty preferences file yields ip and 6667, and that stored values for "host" and "tcpPort" override them.